The start-screen scripted tests each carry their own copy of the same long setup. Each one makes a temp directory, copies the stub school server file into it, and writes out the full invite-then-admin-login script by hand. It then sets the script and out system properties and runs StartApp. InviteLoginTest, PeopleTest, AssignmentListTest, SecurityTest and AccountTest all repeat this. Any change to the login flow means editing every test, and the copies can drift apart. I want the tests to share one login flow so each test states only its own extra steps. The output frame numbers they check must stay the same.

Right now inviteLeadsToLoginAndTheAdminLogsIn does all the setup inline. It creates a temp dir with Files.createTempDirectory and copies stubs/schoolserver/school.json into it. It writes script.txt containing the server line, tap Get started, the RIVER4AT invite intent, the Tunde Bello profile and the admin/riverside-admin login, then taps Classes. Finally it sets the "script" and "out" properties, calls StartApp().play(), and reads frames such as out/05-wait.txt through out/18-wait.txt. The other test classes repeat nearly the same block with different tail steps. SecurityTest already has a local lambda that builds the invite-login part with a chosen password.

I'll use a shared helper object, StartScripts. Its LOGIN is the common opening as a list of lines. Its inviteLogin(password) is the reusable invite-plus-login part. Its play(lines) does the temp dir, the stub copy, the script file, the properties and StartApp().play(), and returns the out directory. I prefer a list of lines to a raw multiline string, because callers can append with + and no longer need trimIndent or the ${'$'} escaping. This test just becomes play(LOGIN + listOf("tap Classes", "wait 3")) and reads its frames with File(out, ...). The java.nio.file.Files import goes away.

The main risk is frame numbering. Every check is tied to a step index, such as 05 for the invite, 10 for create account, 12 for login, 16 for home and 18 for classes. So LOGIN has to produce exactly the same steps in the same order as the old inline script. I'll keep all the existing assertions unchanged, so they pin down that equivalence. Their still passing on the same frame names is what shows the refactor kept the flow intact. The other test classes switch to the helper in the same way.